The loader view's message handler field is named `_handler`. That leading underscore breaks the plain camelCase style of every other field on the class (`choreographer`, `running`, `waveLoop`, `path`) and looks odd to anyone reading or using it. The field should simply be called `handler`, so the class reads consistently. Behaviour must stay exactly as it is now.

The view keeps a public final `Handler` in `_handler`. Both constructors set it to `new Handler()` right after `applyStyle`. The restart path calls `stopAnimation()` and `updateProgress()`, then uses it to post a `Runnable` that calls `startAnimation()`. The underscore is the only naming outlier among the fields. It carries no meaning, so renaming it to `handler` is purely a style fix. I'm keeping the field public and final and of the same type. The rename belongs in this file rather than in a getter or wrapper, because the field is referenced directly in only a few places.

The declaration, the `post` call and the assignments in both constructors all need the new name. Missing one would fail to compile, since the field is final and has to be assigned in every constructor. Because the field is public, code elsewhere could read `_handler`, so that still needs a look. I should also check that `handler` doesn't collide with anything inherited from `ViewGroup`/`View`; it probably doesn't, since `View` exposes `getHandler()` rather than a field of that name. A test only needs to confirm the build passes and that the restart still posts `startAnimation()` once, after `stopAnimation()` and `updateProgress()` have run.